Holding the record-audio button should start a voice recording, and releasing it should stop it. The touch listener still calls the media helper's old recording methods, which it no longer matches. Recording on press and stopping on release must keep working.

On ACTION_DOWN the listener calls mediaHelper.stopRecord() to end any unfinished recording. It then calls startRecord() and reads the output file through a separate getRecordPath(). That path goes into recordAudioButton's tag. On release it reads the tag back, clears it and calls stopRecord() before checking whether the file exists. The helper's recording API has probably moved to stopRecording() and startRecording(), with startRecording() returning the path it records to. If so, the old calls no longer line up.

I'll take the path straight from startRecording() rather than keep a separate getter. That ties the tag to the recording just begun. Both stop calls move to stopRecording(). The stop before starting stays, and so do the start-time tag on exitRecordButton and the file.exists() check. I still need to look for other callers of the old helper names. A test should check that press then release leaves the returned path's file on disk, and that the tag is null afterwards.